When a batsman reaches fifty or a hundred, or a bowler takes his fifth wicket, the ball is scored and the fastest fifty or hundred is recorded, but the player never sees the moment. We want these milestones shown during play as that player's achievement: name, picture, runs and balls for a batsman, and wickets for a bowler. Separately, a user's batsman who reaches fifty in the second inning should be marked injured for the series, which does not happen today. Both matter because these are the match's key moments and the series rules depend on them.

In the ball-playing path of GamePlayViewModel, I capture the striker's runsBefore, let ballEngine.processBall update the crease and spell stats, then compare against runsNow. I already use that comparison to call recordFastest50 and fastestCenturyRecordTask, so fifties and hundreds are detected but only recorded. Nothing tells the UI, and bowlers' wickets aren't compared at all. I also need the milestone routine scoreMilestoneCheck to run after each ball, passing the crease stats, strikerIndex, currentOver, the spell stats and the bowler's index. The new test expects it to mark a user's batsman injured after a fifty in the second inning, though I still need to confirm that it handles that.

For bowlers I mirror the runs pattern. I read inning.currentBowler into bowlerIndex and take wicketsBefore from bowlersInSpellStats before processBall, because the current bowler may change once an over ends and I want the same bowler before and after. Then I fire only when wicketsBefore is below 5 and wicketsNow is at least 5, so the achievement shows once and not on his sixth wicket. For batting I reuse the same two crossings; if one ball crosses both, for instance 49 to 100 in an odd setup, a single achievement carries runsNow. Each case builds a PlayerAchievement (runs, balls, wickets, name, image URL, batting flag) and hands it to ItemDispatchAction with 0 for batting and 1 for bowling. That name is unclear, but it is what I expect to surface it on achievementEvent.

Tests should check that the shown batting achievement matches the last recorded fastest entry (milestone, name, balls) and has isBattingAchievement set, that bowlers seeded at 4 wickets yield a non-batting achievement with exactly 5 wickets, and that the second-inning fifty leaves the player injured.